The guide profile screen's tests only cover a successful save. Nothing checks what happens when the server refuses the save: the guide should see the server's own reason, such as "手机号格式不正确", and stay on the page to fix it, not be sent away. The existing save check is also loose. It passes as soon as any save request has ever been recorded, even one from an earlier test. And a signed-in guide stays signed in after a test ends. Both problems can make results depend on test order.

Today the profile test signs in a guide, opens `NoviceTourPersonalActivity`, and waits for the rows to load. It then clicks `tv_apply` and waits until `GuideTestSupport.lastOrNull("/api/v3/guider_certification/save")` is non-null. The request recorder probably keeps requests for the whole run, so once any test has saved, that wait succeeds immediately. The assertion on the body could then read a stale request. I want to record the last save request before the click and wait until the latest one is a different object. The sibling test in the ask-activity suite uses the same wait and needs the same fix.

The missing case is a refused save. I set up a guide with uid 7003 and serve the info and edit_config endpoints. I make the save endpoint refuse with "手机号格式不正确" through a `refuse` helper on `GuideTestSupport`; I still need to confirm that helper exists or add it. After the rows reach 10 I click apply. To observe the outcome I get the `TourGuideViewModel` through `ViewModelProvider` with the activity as owner and `TourGuideFactory.Companion.get(activity)`. That should return the same instance the activity uses, so `getApplyResults()` is what the screen reacts to. I prefer this to checking a toast, because the toast is only one possible way to show the message, while the result's `message` is what the screen is given to display. I wait until the result is non-null, then idle the main looper so the activity's observer has run. Then I assert that the message equals the server's text and that `activity.isFinishing()` is false.

Waiting only for a non-null value is enough here. The activity is freshly opened, so its view model starts empty, and the only save it sees is the refused one. Waiting for all 10 rows before clicking matters, because otherwise the save could go out with a half-filled form, or before the model exists.

Both tests write a user with `SharedPreference.setUserInfo`, and nothing clears it. Other suites assume a signed-out start; the note report test, for instance, logs out explicitly. So I add an `@After` that calls `SmuserManager.logOut()`, here and in the other guide test class that signs in.

The test must fix three things: the server's reason reaches the apply result unchanged, the page is not closed on refusal, and each save assertion looks at the request from its own click. If the activity currently finishes or drops the message on a failed save, that handling needs adjusting alongside the test. That still needs a look.